During the offset delay, an animation wrapped in OffsetAnimationSpec reports the wrong thing. Its value comes back as the initial velocity, and its velocity comes back as the initial value. Before the delay ends, the animation should sit at its starting value with its starting velocity.

OffsetAnimationSpec wraps a delegate spec and holds it back by offsetNanos. When playTimeNanos is below offsetNanos, neither method calls the delegate. valueAt returns initialVelocity and velocityAt returns initialValue, so the two early returns are swapped. An offset animation therefore starts at a position equal to its velocity vector, which often means zero, and then jumps once the delegate takes over. During the delay it also reports the start position as its speed. Once the offset has passed, both methods already pass the shifted time (playTimeNanos - offsetNanos) to the delegate, and that part is correct.

The fix is to swap the two early returns so each method hands back the matching input. I considered calling the delegate at time zero instead. I'm rejecting that because it adds a dependency on how the delegate behaves at time zero, while the initial inputs are the natural resting state. The check stays strictly less than, so at exactly offsetNanos the delegate is asked for time zero.

A test should use distinct initialValue and initialVelocity vectors and query a time inside the offset. valueAt must return the initial value and velocityAt the initial velocity. A second query just past the offset should match the delegate at the shifted time.